Several UI tests must create Picasso's content provider by hand before launching Home, or screens that load images fail. This repeats in many tests and ties them to a detail of the image library. Tests should launch the app the way the launcher does, with no provider setup of their own, and images should still load.

Today many test files, including this quote-background test, call Robolectric.setupContentProvider(PicassoProvider::class.java) right before launchHome. The comments explain that Android creates the manifest's providers at start, so the tests copy that step. There is also a shared hostProviders helper that does the same thing, and the AccountsTestBase @Before step does it too. The app probably depends on that provider having supplied Picasso's context before any image loads. Once the app no longer needs it, likely because it sets up its image loader itself, the call is leftover noise that still needs a check.

I would drop every one of these calls rather than hide them in launchHome, since the aim is that tests no longer model this step at all. The PicassoProvider and Robolectric imports go with them, along with hostProviders and the comments that mention the providers. tapMenuOf and its toolbars helper look unused and can go in the same pass. A test should show that the quote background picker and the profile stats still render after a plain launchHome.